In the adapter that binds completed match groups, the code that fills the four member slots (avatar, nickname and score) is wrapped in a bare pair of braces. The braces have no condition and do no scoping work. The comment above them makes it look as if the slots are filled only in some case, when they are filled every time, and the extra indentation hides the logic. The same wrapper appears in the group lottery adapter. I want both flattened so the code reads as what it is. Rendering must stay exactly the same.

Today the bind step sets the root's layout params and then enters an unconditional brace block. Inside it, a loop runs j from 0 to 3. For each j, matchUserEntity is set to data.matchUsers.get(j) when the list is non-null and has more than j entries, and to null otherwise. A switch on j then fills the matching header, nickname and score views. A present member gets a circular avatar through GlideUtil.displayCirlce, a nickname shortened by StringUtil.nameOmit to 4, the score as text, and the header tag set to j. An absent member gets unlogin_default_head, the text 等待中 and the score "-".

The brace block is the only odd part. The comment "When matchUsers is null every slot shows as waiting" sits right above it. Together they read like the body of an if statement whose condition has gone, so a reader looks for a branch that does not exist. The block declares no locals that need a narrower scope. The loop already scopes j, and matchUserEntity is assigned rather than declared here, so it is probably a field of the adapter. Dropping the braces therefore changes no names, no lifetimes and no control flow. The only effect is one less level of indentation.

The four near-identical switch cases invite a bigger cleanup, such as putting the header, nickname and score views in arrays and indexing by j. I'm not doing that here. It would touch how the holder exposes its views, and it would mix a behavioural risk into what should be a purely structural edit. I keep the per-case bodies exactly as they are, including the tag being set only in the present-member branch, the placeholder drawable and the literal strings. I also keep both comments: the null-list one and the four-slot explanation with its example of 3 members leaving slot 4 waiting.

The edge cases are the ones the loop already handles, and they must come out the same. A null matchUsers makes every slot a placeholder. A list shorter than four leaves the trailing slots waiting. A list longer than four never shows anything past index 3, because the loop bound is fixed at 4 and not taken from the list size. None of these paths pass through the braces in a way that matters, but I will re-read the conditions after re-indenting to make sure nothing moved in or out of the loop.

The group lottery adapter has the same unconditional wrapper around its four-slot loop, with its own placeholder comment. I'll flatten it the same way so the two adapters stay parallel. Its click listeners must keep their current bodies. That includes the empty listener set on placeholder headers, whose comment says it replaces any earlier listener so a recycled header no longer opens a member's page. I'll check its closing braces carefully, because that block nests lambdas.

Since nothing should change at runtime, a test should pin the rendered output for a few inputs and pass the same way with the braces removed. Bind a group with a null member list and expect four 等待中 slots scored "-". Bind three members and expect slot 4 waiting. Bind five members and expect only the first four shown, with headers tagged 0 through 3.